The OkHttp client setup in AppService calls builder methods with unclear names (slainOoqX and similar) that don't exist on OkHttpClient.Builder, so it can't compile. The client should get 30-second connect, read and write timeouts with retry-on-connection-failure turned off.

Right now configureClient in AppService invokes slainOoqX, slaiWOqFj and slaiDFeEW, each with 30L and TimeUnit.SECONDS, and slaiUgKEF with false. None of these are real OkHttpClient.Builder methods. The comment above them says "30 second timeouts", so the three timed calls are clearly meant to be connectTimeout, readTimeout and writeTimeout. The boolean call is retryOnConnectionFailure(false). That is the same mapping the Kotlin download service uses for its identical block, which is being fixed the same way. I'll keep the values and the return of the builder exactly as they are. Only the method names change, so runtime behaviour is what was intended.

The same unclear names show up elsewhere, and each needs its own correct method, not a blanket rename. In JsonConverterFactory, slainOoqX on a GsonBuilder becomes disableHtmlEscaping. ReqManager's imports and Call.enqueue need the same treatment, so the rest of the networking package still needs a look. A test should build the client through configureClient and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 30000 and that retryOnConnectionFailure is false.